SubscriptionGate and its sibling Func1 adapters cast to an unclear type, rx.c_2, and delegate to vaguely named BindPhoneActivity helpers such as gateNotification. The adapters should refer to rx.Notification and to helpers whose names say what they check, so the bind-phone stream logic can be read and maintained.

Right now SubscriptionGate.call goes through the PatchProxy check with its fixed hash string. If that check does not redirect, it casts its argument to rx.c_2 and returns BindPhoneActivity.gateNotification. The class comment and the inline comment both name rx.c_2, and gateNotification does not say what it tests. The same pattern runs through SubscriptionEvaluator, BindPhoneStreamFunc, the BindPhoneFlow*Func classes and BindPhoneMapper. I want to switch the cast to rx.Notification and point this adapter at the BindPhoneActivity helper that tells whether a notification carries a general error, isGeneralErrorPublic. I am not writing a new wrapper here, because each sibling adapter targets its own renamed helper.

The PatchProxy isSupport/accessDispatch branch, the hash and the Class arrays stay as they are. The casting behaviour does not change either: null passes, and any other type throws ClassCastException. I still need to confirm that isGeneralErrorPublic exists and takes an rx.Notification. A test should feed it an error notification, a non-error notification and null, and check that a wrong type still throws.